The sign-in snackbar modals (information, progress, success) do not build cleanly: the layouts expose their child views inconsistently, and view lookups come back as nullable. Each layout should present its views one way, and tests should confirm that each sign-in state shows or dismisses the right modal.

Each layout hands its content layout, image view, title and description to the shared modal code. The success layout already does this with overridden properties. The information and progress layouts still override getter functions, so I am converting them to match. Every one of these accessors returns findViewById directly, which probably now has a nullable result, so it cannot be assigned to the non-null property types. The same applies to the android.R.id.content lookup in BaseSnackbarModal and the image-view lookup in the progress snackbar. Adding !! keeps the properties non-null and fails at once if an id is missing from the inflated layout. I prefer that to making the properties nullable, because a nullable type would spread null checks through onFinishInflate and every caller for views that must exist.

Inside onFinishInflate, the local variables now share names with the properties, so I need to check that each one still reads the property and not itself. For the test, I will drive SignInModalManager under Robolectric with an AppCompat-themed activity. It should check that each state's title view is shown with the configured text, or that no title is shown once the modal is dismissed, idling the main looper so animations finish first.